The Mine screen offers only one entry, the language switch, so a member has no way to reach short videos or the items they have collected. Add entries for short videos and for the member's collection, each opening its own screen.

Today MineFragment builds its entry list from two parallel static arrays. ENTRY_TITLES holds the string resource for each row, and ENTRY_SCREENS holds the activity each row opens. Both arrays contain only R.string.mine_language and LanguageSwitchActivity. The request layer is gaining digg, collect, collect-list and readme video calls, so the screens that use them need a way in from Mine. The simplest fit is to extend both arrays in step: add R.string.short_videos with ShortVideoActivity, and R.string.my_collect with SixCollectsNewsActivity. I am keeping the existing parallel-array pattern rather than rebuilding the list with separate click handlers.

The arrays are matched by index, so their lengths and order must stay aligned. A test should open each entry and check that it launches the right activity. Several things still need a look. The new string resources have to exist in every language. Both activities need manifest entries. The collection screen probably depends on a logged-in member, so I should check how it behaves when no one is logged in.